The widget's broadcast handler is hard to read because its local variables are badly named. The value that tells the redraw which server type to use is spelled `sever_Type`. The variables holding the saved server type are called `status` and `status2`, even though they hold a type and not a status. The intents are just `intent2` and `intent3`. Anyone tracing which tunnel is torn down or started, or what the widget redraws with, has to decode these names first. I want clear, descriptive names in that handler, and the widget must behave exactly as it does now.

In the receive handler, a switch on `intentAction` sets a single string, `sever_Type`. That string is then passed to `updateAppWidget` for every placed widget id. For ACTION_IKEV2, ACTION_STEALTH and ACTION_SSR it is the protocol name. After the ACTION_CONNECT branch it is "connect", and after the ACTION_DISCONNECT branch it is "disconnect". ACTION_LOGO leaves it null. The ACTION_CONNECT branch reads "vpn_server_type" from `PrefsharedManager` into `status` and calls the matching disconnect method. The ACTION_DISCONNECT branch asks `VpnService.prepare` for `intent2`. If that intent is non-null it opens MyActivity. Otherwise it reads the same preference into `status2` and calls the matching connect method. ACTION_LOGO builds `intent3` to open LoginAct.

The logic is fine; the names are the problem. `sever_Type` has a typo and is the only snake-cased local. `status` and `status2` suggest a connection state when they hold a protocol name. The numbered intents say nothing about their purpose. The surrounding comments already explain what each value means, and the names work against them.

I plan to rename `sever_Type` to `serverType` and update every assignment, the final call and the two comments that mention it. I considered one shared name for the two preference reads, but they sit in different case blocks and lead to opposite operations. So I name them by what they pick: `disconnectType` in the ACTION_CONNECT branch, which selects the tunnel to tear down, and `connectType` in the ACTION_DISCONNECT branch. The result of `VpnService.prepare` becomes `vpnIntent`, and the LoginAct intent becomes `loginIntent`. I am not touching the action constants, the preference key, the "ikev2" default, or the string values handed to `updateAppWidget`. Doing so would change behavior, and this is meant to be a naming change only. The pairing of ACTION_CONNECT with disconnect calls reads oddly, but it is outside this task.

These are all locals inside one method. Switch case blocks in Java share a scope, so the new names must not collide with each other or with `myIntent` in the same switch. `disconnectType`, `connectType`, `vpnIntent` and `loginIntent` are all distinct. Null handling stays the same: the string switches still depend on `getString` returning a non-null value, and the "ikev2" default probably ensures that. The null `serverType` path for ACTION_LOGO and for unmatched actions is kept. Nothing outside this file should refer to these locals, so no other change is needed.

A test should confirm behavior is unchanged. For each action, `updateAppWidget` should still receive the same value for every widget id: the protocol name, "connect", "disconnect" or null. ACTION_CONNECT should still call the disconnect method for the saved type. ACTION_DISCONNECT should open MyActivity when `prepare` returns an intent, and otherwise call the connect method for the saved type. ACTION_LOGO should start LoginAct with the same flags.